The pull-to-load-more callback on the product list's pull-to-refresh layout has an unreadable name: listeners implement an interface called a_2 with a method a(). Give it a clear, descriptive name so anyone wiring up refresh behaviour can tell what they are implementing.

Today RefreshListener implements PullToRefreshLayout.a_2 and overrides a(). Each call builds a new ProductRequest from outer.sessionId and outer.pageId, and ReloadCallback handles the reply. What the type and method mean is unclear from their names, and even the class comment has to say "each call to a()". The layout fires the callback when the user pulls the list up past its end while nothing is loading. So I am naming the interface OnRefreshListener and the method onRefresh(), which follows the usual Android listener style, and updating the comment to match.

The body stays exactly as it is, so behaviour does not change. The layout declares the nested interface and calls listener.onRefresh() from its touch handling. Any other implementers of the old a_2 or callers of a() probably need the same rename, and I still need to check for them. A test should confirm that an up-pull on the layout reaches RefreshListener.onRefresh() and sends one request with the presenter's current session and page.